The home screen piles up work each time it comes back to the foreground. Every reload of the user's record rebuilds the live-class and subject lists. The previous live-class adapter is never stopped, and each reload attaches one more subject listener that is never removed. The message receiver registered at startup also outlives the activity.

The screen also crashes in two cases: when it stops before the user record has arrived, and when a signed-in user has no record yet.

After the fix, only one set of listeners should be active at a time, all of them should be released when the screen goes away, and neither case should crash.

Today setUserName runs in both onCreate and onResume. Each time it reads users/<uid> once, takes the name and class from it, and rebuilds the live-class and subject lists. LiveClassRecyclerView assigns a fresh LiveClassesAdapter to classesAdapter without stopping the one it replaces. SubjectRecyclerview calls addValueEventListener on main/class/<class> with an anonymous listener that nothing keeps a handle to. After a few resumes, several subject listeners are rewriting the same sublist, and old class adapters are still listening. onStop stops only the latest adapter. The LocalBroadcastManager receiver for "messages_intent_home" is registered on the application context and never unregistered, so it outlives the activity.

The crashes come from the same asynchronous start. onStop calls classesAdapter.stopListening() unconditionally, but classesAdapter stays null until the user record arrives. Leaving the screen quickly therefore throws. In the callback, getValue(UserDataModel.class) returns null for a user with no users/<uid> node, and calling getName on it throws.

My fix keeps the ValueEventListener that addValueEventListener returns in a subjectsListener field. Before reassigning reference_subjects, SubjectRecyclerview removes that listener from the old reference when one exists. Removing from the old reference rather than the new one matters, because the user's class may have changed between loads. LiveClassRecyclerView likewise stops the old classesAdapter before replacing it. onStop guards on classesAdapter being non-null and also removes the subject listener, since onResume will attach a fresh one anyway. A new onDestroy unregisters the receiver from the same application-context manager that registered it.

I considered attaching the subject listener once in onCreate, or switching it to a single-value read. Either would lose the point of the code. onResume reloads so a changed class shows up, and the subject list should follow live edits. Replacing the listener on each load keeps both behaviours. The user record itself already uses addListenerForSingleValueEvent, so it needs no cleanup.

Some edge cases need a look. onStop uses the classesAdapter check as a proxy for the subject listener being set too. That holds only if both are built in the same callback, which they probably are, but I should confirm it in setUserName. After onStop has removed the subject listener, the next SubjectRecyclerview call removes it again. I expect that to be a harmless no-op in Firebase, but I want to confirm it. subjectsListener is assigned a few lines after reference_subjects in the same method, so whenever the reference is non-null the listener should be too. With the null-record early return, the name and class simply stay unset, and no adapters or listeners are created. The other screens (VideosFragment, AudiosFragment, NotificationsActivity) get the same treatment of keeping handles and releasing them in onDestroyView or onDestroy, so this file should follow that pattern.

A test should resume the activity several times and check that only one subject listener is attached and only one class adapter is listening. It should stop the activity before the user record resolves and check that nothing throws. It should sign in a user with no users/<uid> node and check there is no crash. It should also check that after onDestroy, a "messages_intent_home" broadcast no longer reaches the receiver.